The search result list has three rough edges. When a product has no sales price, its row can show the price and commission left over from whatever product the recycled view held before, so customers see wrong numbers. When loading another page fails, the page counter stays advanced, so the next scroll skips a page of results. Updating a product's state by list position can also crash if the position is outside the list. Rows should show accurate data, retries should fetch the missed page, and out-of-range updates should be ignored.

In the adapter's convert, product_price and point_tv are only set when getProductSalesPrice() is non-null. The existing comment even admits that a row without a price keeps its recycled text. Because RecyclerView reuses holders, that means another product's price and commission can appear. I'm adding an else branch that sets both views to an empty string. Hiding the views would force me to restore visibility in the priced branch, and clearing the text is enough. The comment gets reworded to match.

For paging, onLoadMore increments pageIndex before calling getSearchList, and onFailure only shows the error. A failed load leaves the counter one ahead, so the next attempt asks for the page after the one that was missed. I'm decrementing in onFailure, guarded by pageIndex > 1 so the first page never drops below one. A failed first search, or a refresh that probably sets pageIndex back to 1, stays at 1. The comment in onLoadMore changes from "not rolled back" to "rolled back". I should check whether any other path increments pageIndex before calling getSearchList, since this rollback assumes the load-more path is the only one.

In updateProductState, the guard rejects only null or empty lists before productVos.get(position). A negative position, or one at or past size(), would throw. I'm replacing the size check with explicit bounds, position < 0 or position >= size(), which also covers the empty list.

Tests should pin down three things. A bound holder first given a priced product and then a priceless one ends with empty price and commission text. A failed load after page 1 leaves pageIndex where it was before the load. Out-of-range positions return without touching the list.